The insets listener reads and writes CoordinatorLayout's last-insets and status-bar-background state through short fields `n` and `o`. Those names don't match the library the project builds against, so the listener breaks. It must keep tracking insets and the status-bar-background flag correctly against that library.

Today `a(View, y0_2)` casts the held layout to CoordinatorLayout. It compares the incoming insets with `coordinatorLayout.n` through `M.a_2.a`, and on a difference it stores them back into `n`. It then computes whether the top inset (`insets.d()`) is positive and writes that into `coordinatorLayout.o`. Later it decides willNotDraw from that flag and the background. The fields `n` and `o` are not members we can rely on in the CoordinatorLayout we link against. Their real meaning is the library's private `mLastInsets` and `mDrawStatusBarBackground`.

Other classes in the project already reach such private members through `internals.LibraryMembers.field`/`call` keyed by the library's names. I'll follow that pattern here rather than subclass CoordinatorLayout or guess public accessors. The equality check has to run against the fetched value, and both writes must use the same names. The remaining logic stays unchanged.

A test should check two things. Repeated identical insets skip the update branch. Insets with a zero or negative top inset leave `mDrawStatusBarBackground` false and, with no background, set willNotDraw.